The generated activity subclass for the "my bids" screen, like its siblings, refers to its view helpers through types and methods with unclear short names. Its lifecycle helper is a `b.a.a.c.c`, its interface is `a_2`, and most calls are simply `a`. That makes the code hard to read, review or debug. I want these classes to use the annotation library's own descriptively named view API, matching the other generated activities. The screen must behave exactly as before: field setup before the base `onCreate`, the old-SDK back-key handling, and view notification after every `setContentView`.

Today `MyBidsActivity_` implements `b.a.a.c.a_2` and holds a `b.a.a.c.c` lifecycleHelper. In `onCreate` it swaps that helper in with the static `b.a.a.c.c.a`, runs `initFields` and `super.onCreate`, then restores the previous value. `onKeyDown` calls `onBackPressed` only when `b.a.a.a_2.a()` is below 5, the key code is 4 and the repeat count is 0, and it always returns `super.onKeyDown`. Each of the three `setContentView` overloads calls `lifecycleHelper.a(this)` after the layout is set. The roles are clear even though the names are not: an object that can find views, a notifier with a static replace call and an instance notify call, and an SDK-level query.

I am mapping each role onto the library's public names. The interface becomes `HasViews`, the helper becomes `OnViewChangedNotifier`, the replace and notify calls become `replaceNotifier` and `notifyViewChanged`, and the SDK check becomes `SdkVersionHelper.getSdkInt()`. I am using fully qualified names, as the sibling classes `MenuDialogs_`, `MenuSetting_` and `AutoUpdateSettingsActivity_` do, so they all read alike. This screen registers no view listener, so it needs only `HasViews`, not `OnViewChangedListener`. I am also adding an explicit `findViewById(int)` override that delegates to `super`. It probably ensures the interface's method is satisfied with a plain `View` return, however the base activity declares it.

The project build needs to depend on that library. Once every user is converted, the `b.a.a` types may become unused, but that needs a check before anything is deleted. The swap-and-restore order must not change, because `initFields` sets the session before the base `onCreate` reads it. A test should pin down several things. The notifier is current during `super.onCreate` and is put back afterwards. Every `setContentView` overload notifies. A first back press below SDK 5 still calls `onBackPressed`, while repeats and newer SDKs do not.